In the prioritize section's clickable content, the remembered interaction source is typed as an unclear internal class instead of Compose's MutableInteractionSource. Sibling modifiers are moving to MutableInteractionSource. This one should match them, so every clickable agrees on the same interaction-source type and reads clearly.

PrioritizeSectionContent reads a remembered value via x1.a_2.f with the keys 1458912755 and -1520648284. When that value equals the empty sentinel J.m_2.a, it creates one through d0.r_2.j(composer). It then casts the result to p.k_2 and passes it into androidx.compose.foundation.a_2.d as the interaction source, with DismissOrToggleAction(viewModel, 2) as the click. The cast to p.k_2 is the odd one out. IndexedClickModifier, FieldSelectModifier and AnimatedLabelModifier are all moving their similar remember-then-cast pattern to MutableInteractionSource. This one should follow so the types agree.

The fix is only an import and a retyped local with a matching cast. The remember call, its keys, the q(false) call and the clickable arguments stay as they are. The risk sits in the cast: it throws if the value from d0.r_2.j or a stored value is not a MutableInteractionSource. I still need to check that r_2.j returns one and that a_2.d accepts it. A test should compose this content twice and confirm the same source is reused without a ClassCastException, and that a click reaches DismissOrToggleAction.